The text-watcher callbacks in the mission creation screen, and in the other screens and adapters that share the pattern, use parameter and local names that are meaningless or wrong. Examples are `i`, `i1`, `i2`, `x`, and an `onTextChanged` whose first int is called `count` when it is really the start offset. A reader can easily misread which value is which and introduce a bug. I want the names to match Android's documented `TextWatcher` meanings and local variables to say what they hold. Behaviour must not change.

In `CreateMissionActivity`, the country and content search listeners declare `onTextChanged(CharSequence charSequence, int count, int before, int i2)`. Android passes start, before and count in that order, so the parameter named `count` actually receives the start offset. The `beforeTextChanged` parameters are `i`, `i1` and `i2`. Both `afterTextChanged` methods call their `Editable` `charSequence`. In the about-text counter, the length is held in `x` before it is written as `x + "/350"`. None of this is broken at runtime, because the visible bodies only read `charSequence.toString()` or the edit field's length. It is a trap for the next person who reaches for `count`.

I will rename to the framework's own names: `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, and `editable` for `afterTextChanged`. I will also rename `x` to `textLength`. The framework names are the only choice that stays unambiguous against the documentation. Other files get the same treatment, for example `runnable2` becomes `countryFilterRunnable` and `p` becomes `layoutPosition`, so the codebase reads consistently.

The edge case that needs care is a quiet change in meaning. If any part of these method bodies I haven't re-read still uses `count`, renaming the parameters silently rebinds that use to a different argument instead of failing to compile. Before renaming, I need to check that the debounce and clear-button code use only `keyword` and the handler. Any stale use of `i2` would fail to compile, which is fine. A test should confirm that behaviour is unchanged: the counter still shows length followed by "/350", and the search filters still run once after a 300 ms pause in typing.